The printer plan is stored and compared as bare integers (0 through 4) in many places. Presenters, fragments, the auto-print manager, the order-filtering code and the settings reset all do this, and comments have to explain what "plan 1" or "plan 2" means. The meaning of each plan should be readable at every use site, and every place should share one definition. Stored values and behaviour must not change.

In the AIO set presenter, the plan value 1 appears twice as a literal. It is passed to savePrinterPlan when a Sunmi bind succeeds, and it is put into the "print_plan" statistics field in trackEvent. A comment even has to point out that the two values are the same. The same number is compared against elsewhere: the Sunmi fragment checks it to decide whether the bind is finished, and the AIO print machine checks it to decide whether to filter orders. AutoPrintManager switches on 0 through 4, and the logout and Bluetooth reset paths write 0. If any one of these drifts, a plan is silently misread. I want named constants in one place, in the push.common package next to Command: PLAN_NONE, PLAN_AIO, PLAN_AIO_ETHERNET, PLAN_BT and PLAN_AIO_BT.

The constants must keep the exact values 0 to 4. Plans are persisted, and PrinterConfigUtils also reads them on the push side, so renumbering would break installs that already have a plan saved. They need to be compile-time int constants rather than an enum, because AutoPrintManager uses them as switch case labels and the storage API takes an int. A test should pin each constant's numeric value and check that hasSetPrintPlan still returns false only for PLAN_NONE. The other literal uses across the project probably still need a look so they get converted too.